The fetal line chart misbehaves in several small ways. After a pinch, the column count keeps changing on every later redraw instead of changing once. When the user touches the chart, the reported value is off by a factor of ten, and one touch path uses a fixed base of 35 instead of the chart's minimum. Loading the first batch of data scrolls the view away from where it should start. Jumping to a date lands in the wrong place when data was already loaded. With an empty list, scrolling can go negative. The chart should show what the user actually did and touched.

In the redraw branch, `mCountsofSizeSpacey` gets `addSize` added to it, but nothing resets `addSize`. So the last pinch step is applied again on every redraw after the first, and the column count drifts until it hits the clamp (6–30 in portrait, 15–51 in landscape). I want the pending step applied once and then cleared, so the column count changes only when the user pinches again.

The touch handlers send message 101 with the touched value. One path computes `y0 / mSpaceY / 10 + MinCount`. The other computes `y0 / mSpaceY / 10 + 35`, with a hard-coded base that ignores `MinCount`. Both should be `y0 / mSpaceY + MinCount`. I'm dropping the division by ten because it probably scales the value twice, given how `mSpaceY` seems to be defined. Still, I'll check how the receiving handler reads `message.obj`. A test should touch a known row and confirm that both paths report the same value.

There are three scroll fixes. First, on append, `mMoveDx` grows by `mSpaceX*data.size()` even on the first load, which pushes the view off its starting position, so I'll skip that shift when `isFirst` is set. Second, the scroll-to-date code uses `data.size()-1-i`. That is only correct when the list was empty before, so it should be measured against `list.size()`. Every match still overwrites, so the last matching date still wins. Third, the right-edge clamp sets `mMoveDx` to `mSpaceX*(list.size()-1)`, which is negative when the list is empty, so I'll floor it at 0. The same clamp exists twice in the temperature chart and twice in the preconception temperature chart, and I'll apply the identical floor there. Tests should cover dragging on an empty list, the first load versus later appends, and jumping to a date after a prepend.